When a payment page inside the order screen opens a card app through an intent link that names only a package and no address, the order page should not be lost. The user should still be on the order screen afterwards. There is no test that guards this today.

The test class drives the product detail screen through `AppDriver`. Opening product "102" and tapping "주문 상세 보기" lands on a destination ending in "orderFragment". Payment pages often hand off to card apps with an `intent:` link that carries `package=com.example.cardapp` and no data address. How the web view's link handling treats such a link still needs a look. It probably tries to parse or route it as a normal URL, falls through, and navigates away or pops the order fragment. I want a regression test that pins the behaviour so it stays fixed. I am not writing a handler test in isolation. An end-to-end check is better here.

The test opens the order screen and asserts the destination ends with "orderFragment". It then drives the link through `WebPages.go` on `WebPages.web(app)` and asserts the same destination again. Passing the destination as the message shows where the app actually went if it fails. Only this test file changes. The edge case it pins is an intent with a package but no address. Intents that carry a URI are a separate case.